The download task in this file is hard to read. The HTTP status code lands in a variable called `re` and is checked against a bare 200. The copy buffer is called `temp`, and the post-execute parameter is called `obj`. These names make the code harder to review and maintain. Clean them up without changing download or callback behaviour.

Right now the task opens an HttpURLConnection, puts the status in `re` (first set to -1 and then overwritten straight away), and only reads the stream when `re == 200`. It then copies the data into the target file under GlobalVariable.SAVE in 1024-byte chunks through a buffer named `temp`. `onPostExecute` takes a MessageResult named `obj` and passes it to `linstener.onLoadData` when both are non-null. The only problem is clarity. The throwaway -1 start value is dead, and the magic 200 hides what the check is about.

I'll assign the status directly to a descriptively named variable and compare it with HttpURLConnection.HTTP_OK, which has the same value, so the condition doesn't change. I'll also rename the buffer and the callback parameter. I'm leaving the misspelled `linstener` field alone for now, because renaming it probably touches the setter and other code that still needs a look. A test should confirm that a 200 response still writes the full file and that a non-null result still reaches the listener.